The two-field dialog binding is used for more than password entry, but its fields are exposed under password-specific names. This makes other uses of the dialog awkward and misleading. The fields should have neutral names so any dialog that collects two inputs can use them. The circle item view holder should also get its root view through the binding's standard accessor instead of a raw field. The password sheet's validation must behave exactly as it does now.

Today the password bottom sheet reads its text from DualInputDialogBinding's passwordInput and confirmPasswordInput. Those names tie a general two-input layout to one use. Once the layout's inputs are renamed to neutral names, the binding will expose firstInput and secondInput, so this listener has to read from those. The binding is still null-checked with Intrinsics.checkNotNull before each read. The validation order stays as it is: empty password, shorter than 4, empty confirmation, mismatch. The only thing that changes here is where the two strings come from, and the first field still carries the password while the second carries the confirmation.

In the circle item branch, the code reaches into binding.rootView directly. I'll switch it to getRoot(), the accessor every ViewBinding provides, and keep the TextView cast and the "binding.root" null-check message. The layout XML and any other users of the old field names probably need updating as well, so I'll search for them. A test should confirm that the password toasts still appear in the same order for the same inputs, and that HavingAnIssueClick still receives the root TextView.